CheckExtraVerificationService still reads the user profile through a property on userProfileDataInteractor. The interactor now exposes that flow through an accessor method. The service needs to read it that way so it compiles and keeps re-running the extra verification check whenever the cached profile is cleared.

CheckExtraVerificationService reads userProfileDataInteractor.userProfileFlow in two places. The first is the GlobalScope collector, which watches for null emissions meaning the profile cache was cleared. The second is inside the per-null child coroutine: it waits for the actual pin, then takes the first non-null profile. The interactor's API is being reshaped so the profile flow comes from a getUserProfileFlow() call rather than a property. The same reshaping applies to getUserSessionFlow(), getUidFlow() and getQueueForm() in the other services. isAppBackgroundInteractor goes the other way, to a property. So both references here have to switch to getUserProfileFlow().

I keep everything else as it is: the filterNotNull().first() wait, the ordering after awaitActualPin, and launching one child coroutine per null so the collector stays free. The one thing I need to check is whether the method returns the same shared flow on each call. If each call builds a new cold flow, the inner re-read might miss or replay values the property used to share. A test should clear the profile, then supply a pin and a new profile, and assert that the check runs with that profile.